In fullscreen video playback on devices running API levels 12 through 18, the status bar and navigation bar are not hidden as they should be, so system chrome stays on top of the video. Fullscreen should hide both bars on these older versions, as it does on API 19 and above.

When the player is in FULLSCREEN mode, the code takes the window's decor view and, for SDK_INT greater than 11 and less than 19, calls setSystemUiVisibility with View.GONE. That constant is meant for view visibility, not system UI flags. Its integer value probably does not line up with the bar-hiding flags, so on those versions the bars most likely stay visible. The branch for 19 and up already passes real system UI flags, starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN in the older branch. I am not reusing the newer branch's full set of flags, because immersive-style flags were added at API 19 and do nothing below it. Without immersive mode, a touch on the screen brings hidden navigation back on these versions, which is normal platform behavior. A test on an API 16–18 device or emulator should check that entering fullscreen hides both the status bar and the navigation bar.